The inventory post-sync step no longer lines up with the APIs it depends on. App preferences and the inventory session provider now expose their values, such as whether support login is active and the main location config, through accessor functions rather than properties. The main location config is now always present. Until the posting code and its sibling sync operations (inventory save, background checklist) follow these APIs, the sync layer does not build. Inventory templates, pending inventories and daily production items cannot be posted. Posting behaviour should stay exactly as it is today.

Today `PostInventorySyncData` reads `isSupportLogin` as a property on `AppSharedPreferences` and `mainLocationConfig` as a property on `inventoryModuleInterface.sessionProvider`. It passes that config, typed `StoreConfig?`, into `postInventoryTemplates`, `postPendingInventories` and `postDailyProductionReportItems`. The last one hands it to `sendDailyProductionItemsToServer`. These APIs are now functions, `isSupportLogin()` and `getMainLocationConfig()`. The config also appears to come back non-null now. So the property reads no longer resolve, and carrying a nullable type down to repositories that probably expect a `StoreConfig` no longer fits.

I call the new functions and tighten the three private helpers' parameters to a non-null `StoreConfig`. I could keep `StoreConfig?` and add null checks or early returns, but that invents a failure path the provider no longer models. It would also mean guessing whether a missing config should skip posting or mark the sync failed. Passing the value through unchanged keeps the control flow identical. The earlier `fullResponse.failed` early return and the order of the three posting passes stay as they are. I still need to confirm `getMainLocationConfig()` really is non-null and check what it does when no main location is configured, since the old nullable signature hinted that case once existed. The same migration applies elsewhere. `SaveInventorySyncData` needs `getMainLocationConfig()`, `setTemplatesLastSyncDate(...)`, and the renamed `fromSyncDate`/`lastSyncDate` arguments on `InventorySyncResult`. `BackgroundChecklistSyncOperation` needs the renamed `ChecklistModule.initialize` parameters and `getAccountId()`. Any other callers of these preferences and session providers probably need the same treatment.

A test should pin down that, with support login and daily production enabled, all three passes run with the config from the session provider. It should also check that `fullResponse.failed` still reflects a failed template or inventory request exactly as it does now.